Nothing covers what the favourites screen does when its first load fails. For example, the login session can end on the server side while the app still thinks it is signed in. The screen should then show the server's message ("请先登录") as a toast and switch to its fail page with the content hidden. This needs a regression test so a stale session never leaves an empty or broken list.

The current favourite tests cover listing, opening a hotel and deleting down to the empty layout. None of them covers a first request that fails. The simplest realistic way to make it fail is to log in, then end the session with BaseHttpTool.getSingleton().logout on the application before opening FavouriteActivity. The server should then answer with its "please log in" message. I want the test to pin three things down: the toast text "请先登录", fail_layout being VISIBLE, and content_layout being GONE.

MineTest already has a static expectToast helper, which its ended-session test uses, so I'll call MineTest.expectToast here rather than duplicate the toast check. That helper probably has to wait for the asynchronous response, so the visibility asserts after it should see the final state. One thing still needs a look: whether FavouriteActivity's failure callback actually toggles fail_layout and hides content_layout on a first load, as opposed to a later refresh. If it doesn't, the activity needs adjusting too. I'll use a fresh telephone number so this test's user doesn't collide with the other tests' server state.